When an AdError event is serialized, whether the optional adConfig is written with its default null value depends on the setting for the wrong element, not on adConfig's own setting. The output should honour the encoder's default-encoding choice for adConfig itself, so encoded events come out consistent and predictable.

In AdErrorSerializer.serialize, adItem, code and message are always written. adConfig, which is element 3, is written only when it is non-null or when the encoder says defaults should be encoded. That check calls shouldEncodeElementDefault(serialDesc, 0), so the decision for a null adConfig follows whatever the encoder says about element 0 (adItem). The encode call itself already uses index 3, so the problem is only the index in the check.

I'll change the check to pass 3, so the null-default decision matches the element actually being written. I'm not adding a separate flag or reworking the condition, because the pattern is right and only the index is off. The same copy-paste error shows up in several sibling serializers, including PlayerConfigSerializer, ClearKeyConfigEntrySerializer and MediaTrackRoleSerializer. Each of them needs its own element index, and other serializers probably still need a look. A test should use an encoder that answers shouldEncodeElementDefault differently per index. It should confirm that a null adConfig is written exactly when index 3 asks for defaults, and that a non-null adConfig is always written.